When an API call fails and the error response body is not the JSON object we expect, the client can crash instead of reporting the failure. Every request path in HalloClientSession should handle this case without throwing. It should call the callback with failure and no parsed APIError, the same way it already does for malformed JSON. Callers must always be told that the request failed.

In the failure handlers of HalloClientSession, the code reads the error response body and parses it with HalloClientSession.tapvoxSession.getGson().fromJson into an APIError. On success it calls callback.completed(false, err, error). A JsonSyntaxException falls back to callback.completed(false, null, error). But a body that is valid JSON in an unexpected form can surface as a ClassCastException instead, probably from how userJSON is built or from Gson's handling. That exception escapes the try block, so the callback never fires and the exception goes up the call stack.

The simplest consistent fix is to add a second catch for ClassCastException next to each JsonSyntaxException catch, with the same fallback. I could catch RuntimeException broadly, but that might hide real bugs, so I'll stay narrow. The same pattern repeats in four request handlers, so all four need it. Whether other handlers elsewhere share the pattern still needs a look. A test should feed a non-object JSON error body, such as an array or a primitive, and assert that the callback receives false, a null APIError, and the original error.